ConstraintController reaches into the internals of the classes it works with. When it reports unmet constraints, it takes the WorkConstraintsTracker's lock and reads its callback field directly. When it registers with a ConstraintTracker, it copies the tracker's registration logic into its own code: the listener set, the lock, the initial state, starting the tracking and the debug log. It also uses the old package names. The controller should go only through the public surface of the tracker and the callback, and its imports should match the androidx.work packages that the related controllers now use. Behaviour must stay the same.

Today notifyListener casts the callback to WorkConstraintsTracker. In the unmet case it synchronizes on that tracker's lock, reads its callback field and, when the field is non-null, calls onAllConstraintsNotMet with matchingIds. In the met case it calls onConstraintMet on the same cast object. When the ids are non-empty, the update path locks the ConstraintTracker and adds this controller to its listeners set. If that add succeeds and the set then holds exactly one entry, it sets currentState from getInitialState, logs it and calls startTracking. After any successful add it calls onConstraintChanged with currentState. So two classes have their locking and state rules written out inside a third.

The problem is coupling. The controller depends on field names such as lock, callback, listeners and currentState. It would break as soon as those become private or change shape. The neighbouring controllers, such as PowerStateController and NetworkMeteredController, already import from androidx.work.impl and reach trackers through accessors like Trackers.getInstance(...).getBatteryChargingTracker(). This class should follow the same rule.

I see two options. I could keep the inline logic and just rename the types. That keeps the duplication and the reliance on internal fields. Instead I'll delegate. For the unmet case I cast to the nested OnConstraintUpdatedCallback and call onConstraintNotMet(arrayList). For the met case I call onConstraintMet on the same cast. Registration becomes this.tracker.addListener(this). This relies on the tracker's onConstraintNotMet taking its lock and skipping a null callback, as the inline code did. It also relies on addListener doing what the inline block did: add once, start tracking with a fresh initial state for the first listener, and push currentState to the newly added listener. I still need to read both implementations to confirm this, because otherwise behaviour drifts quietly. The import of work.Logger goes away, because the logging now belongs to the tracker.

Edge cases stay as they are. Nothing is sent when matchingIds is empty or the callback is null. A null currentValue still counts as constrained. Removing the listener when the ids become empty is unchanged. The notify that follows registration still runs even after addListener has pushed the state, so the listener can get the same ids twice. The javadoc needs updating so that it names OnConstraintUpdatedCallback, and the inline comments need to describe what is delegated rather than spell it out. The other controllers in this package are probably being moved to the new packages at the same time, and any remaining reference to the old constraints, trackers or model packages has to be changed too.

Tests should check three things. A null or constrained value leads to exactly one onConstraintNotMet call with the matching ids. A non-constrained value leads to onConstraintMet. Registering on an idle tracker starts tracking once and delivers the initial state, while a second registration of the same controller does not push the state again. A null tracker callback on the unmet path should cause no exception.